The IPC stubs that pass objects to and from the Maps service box them in an in-house wrapper class, p2.b_2, with unclear static helpers. We want InfoWindowFragmentStub, and the other stubs and initializers that do the same thing, to use the standard Play Services dynamic object-wrapper types. The aim is code that is readable and consistent, and that matches what the remote side expects. The Binder protocol must stay as it is.

In InfoWindowFragmentStub.h, transaction code 1 builds a marker from the incoming binder and asks getInfoWindow for a LinearLayout. It then wraps the layout in a new p2.b_2. Code 2 wraps null to mean no content view, and any other code returns false. After writeNoException the wrapper goes into the reply. The p2.b_2 type is opaque, and the same pattern repeats in BitmapCallbackStub, SeismicEventCallbackStub, MapsInitializer and MapsFactoryProxy.createMapView. So I want all of them on IObjectWrapper and ObjectWrapper together. I'll declare the local as IObjectWrapper and build it with ObjectWrapper.wrap, for the layout and for null alike.

The write order stays the same: exception header first, then the wrapper. The serialization helper v2.m_2 and the other proxy and helper classes (r2.b_2, v2.a_2) still carry unclear names. I'm leaving them alone so the wire format can't drift. I still need to check that m_2.d accepts an IObjectWrapper. A test should pin that code 1 returns a binder that unwraps to the same layout instance, that code 2 unwraps to null, and that other codes return false.